The spoken announcement for a new pushed batch in DriverPushStorageListFragment is assembled from three string pieces called po1, po2 and po3. The names say nothing about their contents, so the code is hard to read and maintain. Rename them for readability, with the spoken text exactly unchanged.

When a response arrives, the code takes the first BatchItem and builds a sentence from three pieces, which it passes to speechSynthesizer.speak. The first piece holds the invitation prefix with goods type and from/to cities, the second the freight price per unit, and the third the batch count. The comment above already explains what each piece holds, but po1, po2 and po3 give no hint of it. I want each name to match its piece: goodsRoute, freight and batchCount.

This is a pure rename of three locals. The string literals, the concatenation order and the speak call must stay exactly the same, so the spoken output does not change. I could inline everything into a single expression, but separate named pieces read better next to the comment. Nothing outside this method refers to these locals. A test, if one exists, would only check that the text spoken for a given BatchItem is identical before and after.